The contacts search bar binding is written against lifecycle types and fields with unclear names, such as a `b0_2<String>` search text written through a `q` call, and `mListModel`, `mQuery` and `mShowEmpty` fields. The contacts view model now exposes its search text as a standard `MutableLiveData<String>`, so the binding has to match it. The binding's base class also has to line up with it. Typing in the search field should still feed the view model's search text, and the clear button and empty state should behave exactly as they do today, with readable code.

Today the search binding has an inverse listener on `searchField`. Its `onChange` reads the typed text with `TextBindingAdapter.getTextString` and takes the list model from `mListModel`. It calls `getSearchText()`, which is typed as `b0_2<String>`, and writes the text with `q(text)`. If either the model or its search text is null, the keystroke is dropped. `onChangeListModelSearchText` marks a dirty bit when `fieldId == 0`, so the next pass reads the LiveData again and refreshes the clear button. `executeBindings` reads `mQuery`, `mShowEmpty` and `mListModel`. `setIsSearching`, `setListModel` and `setSearchText` store into those fields and set dirty flags 4, 8 and 2.

The need comes from the view model side. `ContactsViewModel` declares `searchText` as `MutableLiveData<String>`, so `getSearchText()` returns that type, and the binding no longer matches it. The `q` call on the old type is the same operation that the view model now spells as `loggedIn.value = ...`, which is a plain `setValue`. So I swap `q(text)` for `setValue(text)` and keep the synchronous, same-thread write. I don't switch to `postValue`, because that would defer the update and could reorder it against the clear-button refresh. The cast in `onFieldChange` becomes a raw `(MutableLiveData)`, the same way `ContactsListBinding2` now casts its list LiveData. The import changes from the odd name to `androidx.lifecycle.MutableLiveData`, and the existing `LiveData` import stays.

The fields go from `mListModel`, `mQuery` and `mShowEmpty` to `listModel`, `query` and `showEmpty`. These fields are declared on `SearchListBinding2`, which now has a `getListModel()` returning `listModel`. So the base class must declare them under the new names, and this file has to follow. I could keep the old names and add only the getter, but then the base and subclass would use two vocabularies for one field. The doc comments on `setIsSearching` and `setSearchText` also name the field, so they need updating too. `mDirtyFlags` keeps its name because it belongs to the generated-binding pattern, not to the model.

The behaviour must stay exactly the same. These things do not change: the null checks that drop text when there is no model or no search text, the bit set in `onChangeListModelSearchText`, the `dirtyFlags & 20L` mask for the empty state, and the flag values in each setter. `setSearchText` still only stores the query and does not push it into the view model's LiveData. That is easy to confuse now that both are named "search text", so the comment saying so stays. Any other caller that relies on the old field names or on `b0_2` still needs a look.

A test should bind a `ContactsViewModel` and type into `searchField`. It should then check that `searchText.value` equals the typed string right away, without waiting for a posted update. It should also check that typing with no list model bound does not throw. Changing `searchText` from the model side should mark the binding dirty and update the clear button's visibility. `setIsSearching`, `setSearchText` and `setListModel` should each still drive the empty state and header visibility as before.